The app's lifecycle has three faults. When MainActivity is destroyed, its screens stay registered as listeners in the player and updater services. A play sent from another tab can build the Player tab for the channel that played before instead of the new one. The player views should also keep showing the channel after the app goes to the background and comes back. The test host needs a way to drive these lifecycles and check the services.

Today the test host's launch() builds MainActivity with Robolectric, calls setup, and keeps only the activity. Tests therefore cannot pause, stop, start or destroy it the way the OS does. I keep the ActivityController in a public static field, launched, and still return launched.get(), so current callers keep working. To check the services after a destroy, I add listeners(cls). It reads the private "listeners" RemoteCallbackList of WakeLockService through reflection and returns getRegisteredCallbackCount(). Reflection keeps the production class as it is.

On the app side, onDestroy only cleared the service fields and unbound. No disconnect callback comes after an unbind, so the listeners were never unregistered. I change it to call onServiceDisconnected for both services first and then unbind, whether or not a service was connected. In the play handler, the channel id has to go into the intent before switchPagerToPage, so the player fragment built for the tab picks up the new id.

The tests should pin down three things. No listeners remain in either service after destroy. The new fragment's EXTRA_CHANNEL_ID is 102 before the service takes the play. The display name survives stop and start, which the schedules test also checks after its own stop and start.